When the video player screen is recreated, for example on rotation or when switching to fullscreen, playback restarts from the beginning instead of resuming where the viewer was. The screen is also supposed to stay awake during playback, but the wake lock it creates is never actually acquired. Playback should resume at the saved position, and the display should stay on while a video plays.

Today onSaveInstanceState writes isFullscreen and selectedPosition into the bundle, but selectedPosition is probably never refreshed from the player. What gets saved is therefore stale, likely 0. During setup the player gets its MediaItem from the url with no seek, so even a restored value would be ignored. The fix has two halves. In onSaveInstanceState I read player.getCurrentPosition() into selectedPosition, guarded against a null player, before putting it in the bundle. After setMediaItem I call seekTo(selectedPosition) when it is greater than 0. I still need to check that selectedPosition is read back from savedInstanceState before the player is built. Casting the long position to int is acceptable for ordinary video lengths, and it matches the existing putInt key.

In the playback state listener, a fresh FULL_WAKE_LOCK is created every time that branch runs, and acquire() is never called. I create the lock only when wakeLock is null and acquire it only if isHeld() is false, so repeated state changes do not stack acquisitions. The release path elsewhere should be checked so it releases only a held lock. Tests should pin down two things: rotating mid-video resumes near the prior position, and the lock is held exactly once while playing.